Several helpers in the Android platform services store a value in a local variable and then return it straight away. The pixel-conversion helpers in InputService do this too. It is needless clutter that static analysis flags. The code should be tidied so each helper returns its result directly, with behaviour exactly unchanged.

In InputService, convertDpToPx and convertSpToPx each fetch the activity's Resources. Each calls TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and casts the float to int. The result goes into a local px that is returned on the next line. That temporary adds nothing. It is the same pattern as the throwaway task variable in WebRequest, the ternary returning true/false in AlertBoxService, and the appName local in AppInfo, so I am cleaning them all in the same pass. I return the cast expression directly and keep the Resources local, because it keeps the call readable.

The risk is changing semantics by accident. The cast still applies to the whole applyDimension result, which truncates toward zero as before, so rounding is unaffected. No signatures change, so callers need no look. A test could pin a few dp and sp values against the expected truncated pixel counts for a known display density, though that is probably overkill for this refactor.